The logging helper class is inconsistent in how it names parameters. A few methods, such as the info helper, already use `msg` for the message varargs, but most still use opaque names like `objArr`, `th` and `str`, and the private join helper uses `append` for its loop variable. Anyone reading these methods or seeing the parameter hints in an IDE gets no sense of what each argument is for. I want every method in the class to use clear, consistent parameter and local names. Behaviour, signatures by type, and return values must stay exactly the same.

The class wraps android.util.Log with a set of varargs helpers: error, warn, wtf, warnThrowable, infoThrowable, warnWithThrowable, wtfMessage and wtfThrowable. Each one forwards to the matching Log call, usually after flattening the varargs through the private joinArgs. There is also a group of noOp* methods that ignore their arguments and return 0, or "" in the case of noOpStackTrace. The naming is uneven today. The info helper and noOpLogThrowable already call their varargs `msg`, but their siblings call them `objArr`. The throwable is `th` everywhere, and joinArgs builds a `str` while iterating with a variable named `append`. That loop variable looks like a method call, which makes a one-line loop harder to read than it should be.

The fix is purely a rename. I'll settle on `msg` for message varargs, since some methods already use it, and `tr` for the throwable, which matches the parameter name android.util.Log uses for its own Throwable arguments. Inside joinArgs I'll call the array `args`, the accumulator `joined` and the loop element `arg`. I'm not going to restructure joinArgs into a StringBuilder or String.join. The doc comment pins down a specific output: each argument is followed by one space, so ("a", 1) gives "a 1 ", an empty array gives "", and nulls print as "null". String concatenation with `+` already produces "null" for null elements. A rewrite risks changing the trailing space or null handling, and it would mix a behavioural question into what should be a no-risk cleanup.

Edge cases are mostly about not changing anything by accident. Each call must still pass its arguments in the same order after renaming. In particular, the three-argument Log.e, Log.w, Log.wtf and Log.i calls must keep the joined message second and the throwable third. Likewise, warnThrowable and wtfThrowable must still use the two-argument (tag, throwable) overloads. Renaming `th` to `tr` mechanically keeps this intact. I just need to make sure no method body still refers to an old name, which the compiler will catch anyway. The noOp methods have empty bodies apart from their return, so renaming their parameters cannot affect them.

Parameter names in Java are not part of the call contract, so callers elsewhere in the project need no edits. Positional call sites compile unchanged. Only reflection on parameter names could notice, and that is unlikely for a logging helper.

A test should lock in the joinArgs contract through a public wrapper or a Log shadow. It should check that ("a", 1) yields "a 1 ", that an empty varargs yields "", and that a null element appears as "null". It should also check that the error, warn, wtf and info variants pass the throwable through unchanged, and that every noOp method still returns 0, or "" for noOpStackTrace.